Every call that sets up a demo or lesson video passes a bare 0 as the screen mode, in this intro dialog and across the teaching activities and fragments. Readers cannot tell what the number means, and it will break silently if the player library's mode values ever change. Each call should name the normal windowed mode.

Right now ModuleIntroDialog switches on goods.getGoodsId(). For ids 1 through 5 it calls videoPlayer.setUp with one of the demo URLs, the literal 0 and an empty title. That 0 is the screen-mode argument, and the intent is clearly the ordinary inline player rather than fullscreen or tiny mode. JZVideoPlayer exposes SCREEN_WINDOW_NORMAL for exactly that, so I'll pass the constant. That says what we mean and ties us to the library's definition rather than to its current numeric value. It probably evaluates to 0 today, so behavior should not change, but I'll confirm that against the library version we depend on.

The same literal 0 appears in the other callers: the unit fragments, BaseModuleFragment2's identical demo switch, the consonant and letter teach activities, LetterVoiceUnitActivity and VideoPlayActivity. I'll update all of them so none is left behind, and check that each file imports or can resolve JZVideoPlayer. There's no new logic to test. A quick manual check that each demo still opens inline, not fullscreen, is enough.